The compass rotation-vector listener does avoidable work on every sensor event. Each reading allocates new arrays for the rotation matrix and orientation and, when coordinates are enabled and a fix is present, rebuilds the magnetic declination model from scratch. Sensor events arrive very often, so this causes steady garbage churn and wasted CPU. The heading should stay exactly the same, just produced more cheaply.

Right now `onSensorChanged` in `CompassSensorListener` ignores anything that is not `TYPE_ROTATION_VECTOR`. For each reading it allocates a 9-element rotation array and a 3-element orientation array, then runs `getRotationMatrixFromVector` and `getOrientation`, and turns `orientation[0]` into degrees. If `coordinatesEnabled` is TRUE, `locationState` is PRESENT and the location is non-null, it builds a new `GeomagneticField` from latitude, longitude, altitude and time, and adds the declination. That field model is the expensive part, and the `Location` only changes when a new fix comes in, not per sensor event. I'll keep the two arrays as final fields and reuse them, since both SensorManager calls write into them. This should be fine as long as events are delivered serially on one thread for this listener, which is probably the case but I want to check how it is registered.

For declination I'll remember the last `Location` and the value worked out for it, and recompute only when a different fix shows up. I'm comparing by reference rather than by coordinates on purpose. A new fix is probably a new object, and comparing fields would bring back much of the cost. When coordinates are off or the state isn't PRESENT, nothing is added, same as now. A test should check that the azimuth output is unchanged and stays wrapped into 0 to 360. It should also check that swapping in a new Location instance gives a freshly computed declination.